The player activity has accumulated noise that makes it harder to read and maintain. There are redundant casts on view lookups, a try/catch that only rethrows what it catches, and temporary variables that are used once. The same media metadata class is referred to by both its full name and its short name. None of this changes what the player does, but it hides the real logic and trips lint warnings. I want the activity tidied so it reads cleanly while casting, HTTP token lookup, view binding and remote-key seeking behave exactly as they do now.

`loadMedia` currently wraps everything in an outer try whose catch does nothing but `throw e`. That layer adds nothing, because an exception thrown by the inner fallback would propagate anyway. Inside it sits the real logic: a buffered `MediaInfo` with the duration taken from `exoplayer`, and a fallback `MediaInfo` if that throws. In both cases `getRemoteMediaClient().load` starts from the local position. I can drop the outer wrapper and pull the inner try/catch up one level without changing control flow. The fallback keeps its existing comment about the second `setStreamType` winning. Reworking how that fallback builds its media is a separate question and not part of this tidy-up. In the same method the title key is written as `com.google.android.gms.cast.MediaMetadata.KEY_TITLE`. I want the short `MediaMetadata` name instead. That only works if the file's import for `MediaMetadata` resolves to the cast class and not to some other class with the same simple name, so I need to check the imports before relying on it.

In `onCreate`, every `findViewById` result is cast to its concrete type: RelativeLayout, PlayerView, ProgressBar, TextView, ImageButton. With the generic `findViewById` the target field's type is inferred, so the casts are redundant. That generic form depends on the compile SDK level. I need to confirm the project compiles against a level that provides it; otherwise removing the casts breaks the build. The fields keep their declared types, so callers are unaffected.

When the player is built, a `LoadControl` local is created only to be passed straight into `ExoPlayerFactory.newSimpleInstance`. Passing `new DefaultLoadControl()` inline behaves the same. It also makes the `LoadControl` import unused, so that import goes too. `DefaultLoadControl` is still needed.

In `GetHttpAPI`, `apiScheme` is computed from the URL before the request is built and is only read inside `onResponse`. Parsing `Uri.parse(url).getScheme()` inside the callback gives the same value, because `url` is a parameter that is probably never reassigned. It must stay effectively final for the anonymous listener to capture it, and I'll check that. The cost is one parse per response instead of one per request, which is negligible. The upside is that the scheme assignment sits next to `Host` and `Token`, where a reader expects it.

In the key handler, each of the four seek branches stores `exoplayer.getCurrentPosition()` in a `currentPosition` local and then seeks by 60000 ms forward or back. Inlining the call into `seekTo` keeps the same arithmetic and the same `return false`. The existing comment says that when `exoplayer` is null the surrounding catch handles it. Inlining does not change where the null dereference happens, so that behaviour is preserved.

Since the intent is a pure refactor, a test should pin behaviour rather than structure. For `loadMedia`, the remote client should still get a buffered load with the local duration and position, and the fallback path should still fire when that first load throws. For `GetHttpAPI`, `Scheme` should equal the scheme of the request URL after a successful response. For the media keys, fast-forward and skip-forward should move the position forward by 60000 ms, rewind and skip-backward should move it back by 60000 ms, and each should return false. Beyond that, a clean build with no unused-import or redundant-cast warnings in this class confirms the tidy-up landed.